ToDpConverterAlt is typed against the unclear names o and k_2, and it does its work on raw packed Long values through l_2.a, o.g, size.j() and k_2.b. It should read as a mapping from a Compose IntSize to an IntOffset that is the full width horizontally and zero vertically. It should also stay identical to ToDpConverter.

Today the class implements Function1<o, k_2>. Its toOffset takes a Long, reads a value from it with o.g, and packs it with a zero through l_2.a. invoke unwraps the size with j(), calls toOffset, and rewraps the result with k_2.b. The comments describe the same behaviour: a horizontal offset equal to the full width. The class also says it mirrors ToDpConverter, and changing only one of them makes them differ. So I'm moving both classes to androidx.compose.ui.unit.IntSize and IntOffset together, keeping the same shape.

I'll make toOffset take an IntSize and return IntOffset(size.width, 0), and have invoke delegate to it directly. That drops the Long round-trip. The alternative is keeping the Long-based helper and only renaming things. That would still leave the unwrap and rewrap steps, and it would no longer match ToDpConverter. Callers of toOffset(Long) probably need a look, because the signature changes.

A test should check that for several sizes, including zero width, the result's x equals the width and its y is always 0. Changing the height alone must not change the result. Both converters must also return equal results for the same input.